The view holders look up their child views through a base-class helper named `$`. That name is cryptic, hard to search for and unclear to readers. The lookup helper should have a descriptive name, and every holder across the project should use it consistently.

In the live-history holder constructor, each field is filled by calling `$` with a layout id: the avatar, description, tag, time, audience count, play button and image container. The container's layout params are then read to size the tile. The helper works, but its name says nothing about what it does. So I am renaming the call to `findView`, which reads plainly as a view lookup by id. Only the name changes, not the behaviour. Each assignment keeps the same id and the same field.

This is a mechanical rename, so it has to reach every caller together. That includes the sibling history holder, the recharge, wallet, follower, profile and collection holders, and adapters whose holders call the helper in field initializers or with explicit casts. The base class has to provide `findView` before any of these compile. I still need to check whether `$` stays around as an alias or goes away, and whether `ExchangeHolder`, a plain RecyclerView holder, gets its helper from somewhere else. The build succeeding is the main check. A quick render of one holder should confirm the lookups still resolve.